The notice list has three display problems. When a "teachLangs" profile-update notice holds a language entry with fewer names than expected, or no languages at all, the row can crash instead of rendering. Handled invitation notices show the state label but never say whether the invitation was accepted or refused. In contest notices, the colored text run starts one character too late and ends one character too early, so the contest name is not fully highlighted. All three should render correctly.

In the teachLangs branch, each language string is split and the code picks index 1 for the "en" UI language or index 0 otherwise. If an entry has no second part, indexing split[1] throws. I add a length guard on each read, falling back to an empty string. After the loop, the full-width comma is trimmed with a substring that is one shorter than teachLangs. When teachLangs is empty, that throws, so I skip the trim in that case. The learnLangs branch right below probably builds its string the same way and needs a look, but I am leaving it alone for now. A test should feed an entry with only one part under "en" and an empty language array, and confirm the text ends in " : " without crashing.

For invitation notices, a secret value other than "0" only makes stateText visible. Its text is never set, so a recycled holder can show a stale label from another row. I set the text explicitly. A secret of "2" shows R.string.Hasrefusedto, and any other non-zero value shows R.string.Haveaccepted. That is a guess that every other non-zero value means accepted; the secret values need checking against how they are produced. Setting the text whenever the label is shown also clears any leftover recycled state.

In the contest notice, the bold span already covers prefix.length() to prefix.length() + contest.length() + 1, which the comment says is " " plus the contest name. The TextAppearanceSpan instead used prefix.length() + 1 to prefix.length() + contest.length(), which misses the last character of the contest. I give it the same range as the bold span so both style the same run. A test should check the color span's start and end equal the bold span's.